The fragments built on BaseFragment2 no longer compile against its current API. The base class's shared request callback, view-setup, response and error hooks, and the visibility of loadData no longer match what subclasses use. NewMatchNotStartFragment and its siblings need to line up with the base class again so the match lists load.

NewMatchNotStartFragment overrides loadData as protected and hands the inherited responseCallback to both OkHttpClientManager.getAsyn calls. One is the cached call with the "matchNotStart" + tag key, the other is the plain paging request. The base class now probably declares loadData as public and exposes its shared callback field as callback, so the protected override narrows visibility and responseCallback no longer resolves. The fix is to widen the override to public and pass callback at both call sites. Leaving the base class alone and adding an alias field there would only keep two names for one callback.

The same rename runs through the sibling fragments. There initView becomes initViews, createEmptyView becomes getEmptyView, and the response and failure hooks become onResponse and onLoadError. Every remaining subclass still needs a check. Behaviour should stay the same: the page resets to 1, a null cached result still shows the loading view, and the requesting guard is untouched. A test should confirm that the first load and the paging load both deliver to the callback and render the list or the empty state.